During the LEFT and RIGHT face-matrix steps, the on-screen hint is wrong whenever yaw is near but outside the accepted band. For LEFT, a yaw of 23 or 36 shows "Hold position", yet the pose is never accepted. RIGHT behaves the same way at -24 or -36. Users get stuck holding a pose that will never count. The hint should always tell them which way to turn until yaw is inside the accepted range.

In the LEFT branch of the hint logic in FaceMatrixOverlay, "Turn head left" is returned only when yaw is below 20. A comment there already notes that isLeftRotate starts at 24. So from 20 to 23 the code falls through to the pitch checks and ends on a hold message. Nothing catches yaw above the upper bound either, so 36 also reads as "Hold position". The RIGHT branch has the same problem: it uses -20, which leaves a gap above the -25 threshold, and it has no lower cutoff. Shifting the comparisons slightly would not fix this. The hint thresholds need to match the acceptance range. LEFT accepts 24 through 35, so below 24 means turn left and above 35 means turn right. RIGHT accepts -35 through -25, so above -25 means turn right and below -35 means turn left.

In the tests, 23 and 36 for LEFT and -24 and -36 for RIGHT should now give the turn directions. The exact boundaries still have to hold: -25 should give "green: Hold position" and -35 with pitch -3 should give "green: Tilt head up", with two matches counted. The existing LEFT rejection cases still expect zero matches and no detection flag.